The live video room freezes when it is opened while the chat server is slow or accepts the connection without answering. The screen stays blank and unresponsive until the websocket handshake finishes or fails. It should open right away, with the chat joining in the background. Leaving the room before the connection completes must not leave a socket open or send a login. Two crashes also need fixing: a chat message that is not valid JSON, and a chat list response that arrives when the extra-items list was never created. The room should keep working in both cases.

Today onWebSoketConnect builds a WebSocketWorker from MyHttpConnection.chat_url and switches it to SSL mode for wss:// URLs. It then calls connectBlocking and afterwards sends a video_login or live_login frame, depending on call_type. The existing comment states the problem itself: this runs on the calling thread, and that is the main thread when onCreate or socketHandler calls it. A server that accepts the TCP connection but never completes the handshake therefore holds the UI thread for the whole wait. The activity cannot finish opening, and it may hit an ANR.

I'll move the entire connect-and-login sequence into a new Thread that is started inside the existing ifsocketConnecting guard. That keeps the ordering guarantee the current code relies on: connectBlocking still returns before send, so the login still goes out on an opened socket, only off the main thread now. One alternative is a plain non-blocking connect with the login sent from the worker's open callback. That would probably mean changing WebSocketWorker, and other screens probably share it. Wrapping the existing body in a thread is the smallest change. I'll apply it the same way in the radio and replay activities so their behaviour stays consistent.

Running in the background adds a lifetime problem. The user can leave the room while the handshake is still pending. Whatever onDestroy does to close the socket probably cannot act on a worker that is not connected yet, but that still needs a look. So after connectBlocking returns I'll check isDestroyed(), and if it is true, close the worker and return without sending the login. The worker's field is now assigned on another thread. The outer catch-all still swallows failures, including the case where a URISyntaxException leaves uri null and the worker constructor throws. I need to check where ifsocketConnecting is reset, since the flag is still set synchronously before the thread starts.

In sockethandler, the current code catches exceptions from JSONValue.parse. But JSONValue.parse returns null for text it cannot parse rather than throwing, so jsContentObj.get("type") throws a NullPointerException on the main thread. I'll return early when the result is null, and update the Javadoc to say only that such text is dropped, not that "the catch" drops it.

In the list-loading callback, arrChatItems is already created lazily when null, but arrExtraList is not. A response that arrives before that list exists would dereference null, so I'll add the same null-guard there. The replay activity has the same pattern and needs the same guard.

For tests, the key case is opening the activity against a chat server that accepts the connection and stays silent. A loopback ServerSocket set as chat_url does this. The screen must come up immediately instead of waiting for the handshake. The server should later go away without anything crashing, so the background thread's failure path is exercised too. I'd also test that destroying the activity before the handshake completes sends no login. Further tests should post a non-JSON string through sockethandler and expect it to be dropped quietly, and deliver a first-page chat list response when arrExtraList is null and expect the list to populate without an exception.